The adapter delegates that render groups, winners, poll answers and image lists still cast each element they pull out of a model's list: GroupItem, Winner, Answer, Image. The casts make binding code long and hard to read. They also hide what type a list actually holds, and a mismatch only shows up as a crash at runtime. The models' list getters should say what type of element they return, so that the delegates can read fields straight off each element. The compiler should then check element types, rather than this being left to convention.

Right now, when GroupExpandDelegate binds its rows it calls item.getItems().get(idx) several times per row, and each call is wrapped in a cast to GroupItem before getClub(), getGames(), getWon(), getDraw(), getLost() or getPoints() is read. The comment in isForViewType says type 1101 items must be Group instances holding GroupItem entries, because both casts go unchecked. The same pattern shows up in GameWinnersDelegate with Winner, in GameInteractivePollDelegate with Answer, and in ShopOrderV1AdapterDelegate and NewsDetailImageLinkAdapterDelegate with Image. The root cause is probably that the models' list getters return a raw or loosely typed list, so callers must cast every element.

The fix belongs in the models: getItems(), getWinners(), getAnswers() and getImages() should return lists typed to their element class. Then every cast in the delegates can simply be dropped. I could instead pull each element into a typed local once per row, as the poll delegate already does with its final Answer. That would tidy each call site but keep the unchecked cast, and it would repeat the trick in every delegate. Typing the getters removes the cast at its source.

Once the element casts are gone, the GroupExpandDelegate comment needs updating. It should say only that the item itself is cast to Group. The GameWinnersDelegate comment should keep only the note that getUser() is read without a check. Other parts of the codebase that fill or read these lists may also need adjusting, and whatever populates them has to actually produce the declared type; the parsing code still needs a look. Behaviour should stay the same: numbering still starts at 1, and the Glide logo and placeholder handling is unchanged. A test should bind a Group holding a few GroupItems and check the numbering, club titles and stat columns. It should also check the logo-null path and a winner without a prize.